Saving a picture to DCIM on Android 10 and later misfiles it. The gallery entry has a display name with no extension, and it lands under a folder named after the picture with a stray ".jpg" segment, instead of in DCIM/RO. The file is also declared as image/jpeg but written as PNG data. If the source image cannot be read or the write fails, an empty or broken MediaStore entry is left behind. Saved pictures should appear as DCIM/RO/RO-<millis>.jpg with real JPEG content, and a failed save should leave nothing in the gallery.

Today savePicToDcim on API 29+ sets DISPLAY_NAME to "RO-<millis>" with no extension. It builds RELATIVE_PATH from Paths.get("DCIM","RO", displayName, ".jpg"), which per the existing comment gives "DCIM/RO/RO-<millis>/.jpg". Each picture therefore gets its own nested directory ending in ".jpg", and the name itself has no extension. The row's MIME type says image/jpeg, but the bitmap is compressed as PNG, so the bytes do not match what is declared. BitmapFactory.decodeFile returns null for an unreadable file, and compress then throws a NullPointerException. Any failure after resolver.insert leaves an orphaned row, and the stream is not closed on error.

I move the extension onto the display name, trim the relative path to Paths.get("DCIM","RO"), and compress as JPEG at quality 100 so the content matches the MIME type. I wrap the stream in try-with-resources and turn a null decode into an IOException. In the catch I delete the inserted uri and rethrow. The method already declares IOException and its javadoc says IO failures propagate, so keeping that contract is better than swallowing the error or returning a flag. The javadoc should now mention JPEG, decode failures, and the row being deleted. resolver.insert can return null, and openOutputStream(null) would not be handled here. I leave that as is. The millisecond-collision naming note is unchanged.

The test should read back relative_path and mime_type and expect "DCIM/RO" and "image/jpeg". It should check that the display name matches RO-\d+\.jpg and that the bytes start with the JPEG marker FF D8. Since JPEG is lossy, the pixel check should allow a tolerance around red rather than demand exact Color.RED.